The action class that moves a fact up or down in a person's fact list is named ActionNames. That name says nothing about what it does, and it reads like a constants holder. Anyone reading the action manager, the fact table popup or the tests is misled. Please give the class a name that describes the fact-moving action, and keep all behaviour unchanged.

Today ActionManager imports ActionNames and creates one instance per ActionKind constant in createActions. Later, updateFactActions looks each one up with getAction(ActionNames.getActionName(actionKind)) and casts it to ActionNames before calling updateState. The class's own Javadoc already says it represents the action for moving facts up or down in a list, so only the name is wrong. I will rename the class to FactMoveAction, which matches its neighbour FactModifyAction. I'll keep the constructor signature and the static getActionName as they are. I'm not adding an alias or a deprecated subclass: the class is final, and every user is inside the project.

The rename has to reach every user at once. In ActionManager that means the import, the construction loop, the cast and lookup in updateFactActions, and the comment that mentions one instance per kind. The FactTableMouseListener popup and FamilyTreeJobsTest also need updating. Registration and lookup both go through getActionName, so keys should stay the same as long as getActionName does not derive the key from the class name. I'll check that before relying on it. The existing test already pins the behaviour: it moves a selected fact UP to index 0 and then DOWN to index 1. It only needs the new name and should pass unchanged.